The namespace init classes carry casts that do nothing, such as wrapping every keyword lookup in a cast to the type it already returns. They make the static setup code noisy and raise redundant-cast warnings in the IDE and compiler. I want this file and the sibling init classes tidied so the warnings go away and the setup reads cleanly. Loading must not change: the same Vars, keywords and metadata, including the class-not-found failure when libGDX's TextureAtlas is missing.

In the static setup of thumbs__init, every keyword field is assigned through a cast: fileKeyword, columnKeyword, lineKeyword, declaredKeyword, tagKeyword and arglistsKeyword each take (Keyword) RT.keyword(null, ...). As far as I know, RT.keyword is already declared to return Keyword, so these casts add nothing at runtime and only produce redundant-cast warnings. The fix is to drop the cast and assign the call result directly. Nothing else in the block has to move: the line and column numbers, the atlas metadata with its :tag class, and the Class.forName lookup whose ClassNotFoundException the catch rethrows all stay as they are.

I am deliberately narrow. The (AFn) casts on RT.map narrow a broader declared type to the field's type, so they probably have to stay. I am leaving the (Var) casts on RT.var alone too, whether or not they are redundant, so each cleanup stays small. One thing to confirm is that the keyword fields are declared as Keyword or a supertype. If any is declared more narrowly, removing its cast would break compilation.

The same cleanup applies to the scores, selectordata and splashscreen init classes. There I also drop the (IPersistentMap) cast around RT.map when it is passed to withMeta, since RT.map probably already returns IPersistentMap. Any further init classes with the same pattern need the same treatment. A test should load each namespace and check that the Var metadata is unchanged: file, line, column, :declared and :arglists, plus the :tag on atlas and on hinted parameters such as s and g. It should also check that a missing TextureAtlas still ends in ClassNotFoundException.